The picture-in-picture ad's mute state lives in a flag called `isActive`, and "active" has nothing to do with muting. Readers have to rely on a comment to learn that true means muted. The mute toggle's constructor parameters and its duration variable are also vaguely named. Rename these so the code says what it means, with no change in behavior: the ad starts muted, toggling flips the volume, and mute/unmute tracking keeps working.

Right now `PipAdController.isActive` defaults to true, and the player creation code sets volume to 0 when it holds. `VideoMuteToggle` flips `isActive`, picks a volume of 0 or 1, and applies it to the player and to `adSession.volumeChange`. It then reports MUTE or UNMUTE through `trackVideoAction`, along with the playback position truncated to whole seconds. The logic is fine. The trouble is that `isActive` only makes sense through a comment, and the toggle's fields `adState` and `adConfig` hide that one is the controller and the other is the ad data. I'll rename the flag to `isMuted`, keeping its true default so the ad still starts muted. I'll rename the fields to `controller` and `ad`, and rename `adDuration` to `videoViewSec`, because it's a position in seconds, not a duration.

A pure rename is enough here. Inverting the flag to something like `isUnmuted` would mean flipping every condition and the default, which risks silent behavior bugs. The comments in the toggle and in the controller's player setup need rewording to match. Any other reader of `isActive` elsewhere in the project, such as code that sets the button icon, probably needs renaming too and still needs a look. A test should pin down three things: the initial volume is 0, one toggle gives volume 1 and UNMUTE, and 2500 ms reports 2.0.